The amount field on the donation payment screen needs two fixes. A typed amount should be the one paid, and it should not break how the preset amount buttons clear each other. An amount too long to read as a number must show "金额异常" and start no payment, instead of failing or going on to pay.

The screen has preset buttons such as btn_5 and btn_100, which probably sit in two radio groups and are kept mutually exclusive by hand. It also has edt_pay_money for a free amount. Empty and over-5000 amounts already get toasts. A typed amount has to win over a checked preset, so typing 100 with btn_5 checked must toast "支付金额100". Typing must also leave the preset wiring intact, so a later pick of btn_100 still unchecks btn_5. I probably need to look at whatever reacts to the text and the check changes, so that neither one swallows or resets the other.

For a value like 99999999999, the parse probably throws or overflows before the 5000 check can run. I'd catch the failed parse, toast "金额异常" and return without building an order. That is better than clamping the value or reusing the over-5000 message. The test pins the toast text. It then idles briefly and checks that "金额异常" is still the latest toast, so no payment toast follows it.